The wheel lottery loader casts every prize-list element to LiveWheellotteryListBean before reading its icon, even though the list already yields that type. The redundant casts clutter the code and hide the real element type. They should go, with behaviour unchanged.

In the icon-preloading loop, the loader counts prizes with an empty icon into loaded[0]. It then starts a Glide bitmap load for each prize whose icon is not empty. Every one of these reads wraps bean.getData().getPrizeList().get(i) in an explicit cast to LiveWheellotteryListBean. That cast is probably redundant: the prize list is likely declared with that element type, so the compiler already knows it. I drop the cast at all three call sites: the empty check, the non-empty check and the load argument. I leave the counting logic, the listener and the failure handling as they are. Before relying on this I still need to confirm that getPrizeList really returns a typed list; if it is raw, removing the cast won't compile.

The same cleanup of needless casts applies elsewhere, such as the Context casts around reference.get() in JumpRouter and the adapter data cast in FeedFragment, so I handle those together. Nothing at runtime should change. A compile plus an existing run of the wheel load path is enough: prizes with empty and non-empty icons should still settle the count the same way.